The view model behind the "my followed circles" screen no longer matches the reworked community network layer. The request helper now takes two type parameters (the raw result and the delivered result), and the community API service has replaced the old endpoints: the followed-circle list and the recently viewed circles are now fetched per user, with paging. Until this view model is moved onto the new API it does not build. The four operations (followed list, recently viewed, unfollow, follow) should keep their current LiveData behaviour.

Right now `MyFollowCommunityViewModel` builds each request with a single-type-parameter `RequestAction`: `RequestAction<CommunityListChildModel>`, `RequestAction<LastestViewCircleModel>`, and `RequestAction<String>` for both follow and unfollow. The list call is `getMyFollowCircleList(page, pageSize)`, the recently viewed call `getLastestViewCircle()` takes no arguments, and following goes through `followCircle(uuid)`. The result paths are unchanged. List and recently viewed post only SUCCESS results, unfollow reads the cache first and then calls the network, and follow posts `FollowStatus(uuid, true)` on success or the error message into `followError`.

The cause is upstream. `RequestAction` now takes a raw type and a delivered type, and the service methods this file calls have been renamed or re-signatured. The new list and recently viewed endpoints take the user id as their first argument. The other community view models are being moved off the old style in the same way: `CommunityMemberViewModel` and `DataListViewModel` now call `communityApiService()` as a function and pass the user id explicitly. So this file has to follow.

I keep the existing `RequestAction` plus `viewModelScope.launch` structure rather than rewriting it onto `requestData` the way `AllCommunityViewModel` was. That keeps the cache-then-network logic and the status filtering in this file exactly as it is; it is a type-and-endpoint migration only. Both type parameters become `AppResult<X>`, since these endpoints return the wrapped result directly. The endpoint changes:
- The list now calls `getMyFollowCommunityData(userInfo.u_id.toString(), page, pageSize)`.
- Recently viewed passes the user id with page 0 and size 20. The old call took no paging, so I pick a first page of 20.
- Follow uses `postFollowCircle(uuid)`.
- Unfollow keeps `cancelFollowCircle(uuid)`.

The String payload of follow and unfollow is never read, so those become `AppResult<Any>`. The local `response` variables and the `onResult` lambda's `ResultData` type have to change to match, and the file needs the `userInfo` import.

One edge case is the user id when nobody is logged in. The other view models use `isLogin()` with an "undefined" fallback, but this file reads `userInfo.u_id` directly. Whether this screen can be reached logged out still needs a look. The old `AppResult<String?>` in unfollow was nullable inside, and `Any` is not, so I should check that `AppResult` tolerates a null body. Callers of `RequestAction` elsewhere in the module need the same two-parameter update.

Tests should pin down that the list and recently viewed calls pass the current user id along with page and size (0 and 20 for recently viewed). Follow success should post `FollowStatus(uuid, true)` and follow error should post the error message. Only SUCCESS results should reach the list LiveData.